The cart view model calls cart interactor methods whose names don't match what they do. Bumping an offer's pre-order counter is called "rating" an entry, lowering it is called "updating a rating", and clearing the cart is called "removing an entry". The interactor now exposes a cart API named for what each call actually does. The cart screen has to use it, with the same behaviour as before.

Right now CartFragmentVM observes cart items through observeEntries, loads them with loadEntries, and clears the cart with removeEntry. It changes pre-order counters with rateEntry for the increment and updateRating for the decrement. The interactor is becoming an implementation of ItemRepository, and those old names go away. The mapping is cartFlow(shopId) for observing, fetchCart for loading and deleteCart for clearing. Increment goes to incPreOrderCounter and decrement to decPreOrderCounter. The arguments stay the same, so this is a straight rename at each call site. Wrapping the calls in fetchCurrentShopId and launching one coroutine per tap both stay as they are. I'm not adding any serialisation of repeated taps here.

One thing to watch is that cartFlow is overloaded. The one-argument version returns the list of offers, and the two-argument version returns a single cart line. This screen needs the single-argument one. The empty-flow branch when there is no shop chain is unchanged, so cartItems still keeps its last value. The new cartFlow also refreshes the shared cart status on each emission, which is probably fine but is a side effect of observing. The other view models that use the counter methods need the same renames. A test should check that the increment and decrement actions reach the matching repository methods with the current shop id, and that nothing is called when there is no current shop.